The early-exit bubble sort loops name their flag `swapped`, but it is true when no swap happened. Each copy needs a comment warning readers that the name is inverted. The flag's name should match what it means, so the warnings can go and the code reads plainly.

In PluginActivity the pass loop sets `swapped` to true at the start of each pass and sets it to false whenever two neighbours in fields1 are exchanged. A true value after the inner loop sets result and breaks out. The logic is correct, but the name says the opposite of what the value means, so a comment is needed to explain it. I could flip the value so that `swapped` starts false and the test becomes `!swapped`. Renaming the variable to `noSwap` is smaller: it keeps every assignment and the branch exactly as they are, so behaviour cannot change. Only the declaration, the assignment in the swap branch and the condition are affected. The comment stays, without the "name is inverted" warning.

The same inverted pattern appears in the other sorting copies across the project. They get the same rename so the code stays consistent. Any copy not yet covered still needs a look. A test should pin down that result is true for the given 15-element array, and that the array ends in ascending order, exactly as it does now.